When the consumer of a successful `request` result throws while handling it, or simply stops collecting early (for example by taking only the first value), the flow catches that exception and then tries to emit a conversion error. This misreports the failure or breaks flow exception transparency. Only genuine body-conversion failures should become errors. Exceptions raised downstream should propagate unchanged.

In the success branch of `request`, one `try` wraps two things: transforming `parsedResponse` into `ResultType`, and the `emit` of `DataResource.Success`. `emit` runs the downstream collector inline, so anything the collector throws lands in this `catch (e: Exception)`. That includes the abort signal used when a consumer stops early, which is probably a cancellation-style exception. The block then emits `DataResource.Error(LocalError(...))` with a "can't convert" hint that is false. Emitting again after downstream has failed also breaks the flow exception-transparency rule.

My fix is to narrow the `try` so it only produces `transformed` as an expression. The `catch` still emits the `LocalError` hint and then leaves the builder with `return@flow`. The Success emit moves outside the `try`. I'm keeping the existing hint text and the null-body path where `parsedResponse` is passed through as `ResultType`. Tests should check two things. A conversion failure still yields `DataResource.Error` with the hint. An exception thrown by the collector on Success reaches the caller as-is, with no Error emitted first.